Building a string with ObjectStringBuilder for something that adds only bound properties and named values makes callers write a type argument like `ObjectStringBuilder<Any?>("Name")`, because there is no owner instance to infer it from. Plain `ObjectStringBuilder("Name")` should work for these callers, so the extra noise goes away.

Right now ObjectStringBuilder<Type> is a class whose constructor takes only `name: String`. When a caller never adds anything tied to an owner type, nothing fixes Type, so the compiler needs it spelled out. My plan is a top-level function with the class's own name, taking a name and returning ObjectStringBuilder<Any?>. Call sites then look like a normal constructor call. I prefer this to giving Type a default, which Kotlin does not allow. It also keeps the generic class unchanged for callers that do bind an owner type.

The risk is overload resolution. createToStringBuilder calls `ObjectStringBuilder(instance::class.simpleName!!)` with no type argument. With the new function in scope, that call could resolve to it or turn ambiguous. So I pass `<Type>` there explicitly to keep it on the generic constructor. Other call sites without an explicit type argument probably need the same look. A test should check that `ObjectStringBuilder("X")` compiles and behaves like the explicit `<Any?>` form. It should also check that createToStringBuilder still returns a builder typed to the instance.